The failure callbacks in MbbCommonUtils all name their error parameter `i`. This covers the double-click, slide, long-hold and light-hold setters and getters, plus the other failure handlers that only count down a latch. The logs then read "fail " + i, and nothing tells a reader that the value is an error code. Please give these parameters a name that says what they carry, in line with the same clean-up in the other Bluetooth callback classes. Behaviour must not change: the same messages, the same latch countdowns and the same control flow.

Each anonymous callback in MbbCommonUtils overrides onFailed(int i). Some only call countDownLatch.countDown(), some only log through Log.e(TAG, "... fail " + i), and the two getter paths for getDoubleClickFunc and getLongHoldFunc do both. The int is the failure code handed back by the device layer. The name `i` is unclear and reads like a loop index, which makes the log lines harder to follow. HearingSupportManager's onFailed handlers and the SppStateMonitor listener methods are getting the same clean-up, so MbbCommonUtils should match.

I will rename the parameter to `code` in every onFailed override in this file and update each Log.e concatenation to use it. A rename keeps the overrides' signatures the same. Java matches overrides by parameter types, not names, so the callback interface needs no change. I am not adding any extra error handling or changing the log text. The messages stay " setDoubleClickFunc fail ", " getDoubleClickFunc fail " and so on, so anyone grepping logs sees nothing new.

The main risk is shadowing or a missed reference. I need to check that no enclosing scope already has a variable named `code` that a callback body captures. I also need to make sure every use of `i` inside each onFailed body is updated, so that none compiles against some outer `i`. The latch countdowns in the failure paths of the getters, and in the first and last handlers, must stay exactly where they are. If one were lost, a caller waiting on countDownLatch would block. No new unit test seems needed for a pure rename. A compile plus the existing checks should confirm nothing shifted, and a quick manual failure path on a getter would confirm the latch still releases.